The binding class keeps its fragment and view model in fields whose generic, prefixed names do not say what they hold, while the rest of the code already calls them the contacts fragment and contacts model. This makes the class harder to read and search. The fields should be named for what they hold, with no change in how binding, clicks or the setters behave.

Right now setFragment stores its argument in mFragment and setModel stores its argument in mModel. Each setter then raises a dirty bit, 0x1 and 0x2 respectively, inside a synchronized block. The bindings pass copies mFragment into a final local called contactsFragment. onViewClicked copies mModel into a local called contactsModel, which is meant to keep the read thread-safe. So the locals already use the names I want, and only the fields lag behind. I am renaming the fields to contactsFragment and contactsModel. Inside those two methods the local then has the same name as the field, so I need this.contactsFragment and this.contactsModel to read the field. Without that qualifier the initializer would refer to the local being declared and would not compile. I keep the copy into a local, and I keep the order in setFragment and setModel where the field is written before the dirty bit is raised.

The field declarations probably sit in ContactsPickerBinding, so they have to be renamed there as well. Any other subclass or caller that reads mFragment or mModel needs a search and an update. A test should pin down that behavior is unchanged. After setFragment, the next bindings pass should read the new fragment. After setModel, onViewClicked should act on that model.